In the SCORM branch of the user task unit view, a local variable `userTask` is only a copy of `userTaskId`. It adds noise to the code that builds the SCORM player URL. The URL should be built straight from the task id, and the resulting address must stay exactly the same.

When the unit is SCORM, the code makes an Intent for ScormViewScreen. It gets the base URL from baseUrlProvider and first copies userTaskId into a local `userTask`. It then builds "task", plus the part of that string from its last '/', plus "/unit/", the unit id and "/scorm/player". The local changes nothing: it is a plain alias, used once for lastIndexOf and once for substring. I'll drop it and call substring and lastIndexOf on userTaskId directly. This is purely a readability cleanup and changes no behaviour.

The existing comment still holds. If userTaskId has no '/', lastIndexOf returns -1 and substring(-1) throws, just as before. I'm leaving that as it is, since it is out of scope here. Nothing else needs changing. A test should check that an id ending in "/42" with unit 7 still yields baseUrl + "task/42/unit/7/scorm/player" in the "scorm_unit_url_extra" extra.